The test suite has copy-pasted helpers everywhere. Several test classes each define their own recursive storage-deletion routine, and others borrow one from an unrelated test class, such as FileBrowserTest calling DownloadsPageTest's. Dozens of hand-rolled "run the device in small steps until a condition holds, up to N tries" loops are also scattered around. Tests should share one storage-cleanup and one wait-until facility so the helpers stay consistent and easy to maintain.

In FileBrowserTest, teardown and openBrowser wipe STORAGE through DownloadsPageTest.deleteAll. That couples this class to another test class only for a file utility. The same recursive delete also lives in SettingsTest as deleteAll and in SendFilesTest as delete. LanDiscoveryTest does the same job with Files.walk. The waits are open-coded as well: openBrowser and shows each run up to 40 iterations of Device.run(100) while the label check fails. Other classes use different counts and step sizes, such as 250 ms steps in DownloadsPageTest and 100 iterations in LanDiscoveryTest. The natural home for both is Device, which every test already drives. So I'll give it deleteAll(File) and until(condition, timeoutMs), and pass the total time instead of an iteration count.

Here, 40 × 100 ms becomes a 4000 ms timeout. In shows, the assertEquals after the wait must stay, because until only waits and does not fail. openBrowser keeps its current behaviour of not asserting after the wait. The lambdas read labels() and the varargs expected, which are effectively final, so they work in the lambda. Every caller across the suite has to move in step, and the per-class delete helpers get dropped. The existing tests themselves are the check: they should pass unchanged, waiting no longer than before.